The binding classes set text through `TextViewBindingAdapter.c(...)`, a name that says nothing about what it does. Call sites across the bindings should use a descriptive name for the set-text adapter, so the update code reads clearly and is easier to maintain.

In this binding's executeBindings pass, the status text and the two title views get their text through `TextViewBindingAdapter.c`. The status text is set when `dirtyFlags & 0x1410L` is non-zero, and the right and left titles are set when `dirtyFlags & 0x1440L` is non-zero. The single-letter name `c` hides the intent. Every other adapter call next to it is self-describing, such as `setVisibleIf`, `setTextColor` and `setVisibleOrGone`, so `c` stands out. Renaming it to `setText` states what it does.

The dirty-flag conditions, argument order and values should stay exactly as they are. The rename only changes names. Many other bindings call the same method, including the label, brand, load-more, goods and meeting items, so every call site has to be updated together or the build breaks. I still need to check the adapter's declaration and any remaining callers. No behaviour changes, so compiling cleanly and running the existing binding tests, which should show the same text on the same flags, is enough to confirm it.